The unfinished-video dialog and the other fragments in the app fetch their host activity through `getLifecycleActivity()`, while the rest of the code base uses the standard `getActivity()`. The close-event report and the follow-up call should get the host activity the usual way, consistent with the other fragments.

In `TimeUnFinishVideoDialogFragment.onClick`, both branches pass `getLifecycleActivity()` to a helper before calling `dismiss()`. The close button reports "un_finish_close" through `FlushWritingSeventeen`, and the action button calls `FinDisposeVolatile.WeakProtectVertically`. The same accessor appears in `TimeResultDialogFragment` and `PlanFragment`, which are being moved to `getActivity()` along with this one. The fix in this file is a direct swap to `getActivity()` in both branches. I keep the call order exactly as it is: each helper still runs first, then `dismiss()`, so the fragment is still attached and `getActivity()` should be non-null when it is called.

Whether `getLifecycleActivity()` is defined on `BaseFullScreenDialogFragment` or comes from somewhere else still needs a look, in case other callers rely on it. It is worth confirming that the helpers tolerate a null activity, in case a click arrives after the fragment has detached. A test should check that each click reaches its helper with the host activity and that the dialog is then dismissed.